Tests that open video 101's download dialog through the shared test helper behave differently depending on which tests ran before them. An earlier test can leave watch history for video 101, so the detail screen plays as if for a returning viewer. Each test should start from a first-time viewer's state, so results do not depend on test order.

Right now openDownloadDialog starts the app, opens VideoDetailActivity for video 101, waits until tv_video_name has text, and then goes on to the download button and its dialog. It does nothing about stored watch history. Earlier tests probably record history for 101, and the detail screen seems to choose which line to play from that history. So the state left by a previous test leaks into the next one, and what the detail plays depends on test order rather than on the test itself.

The simplest fix is to delete video 101's history through ExchangeRoomUtils' historyDao before starting the detail, so every caller starts from a clean state. Clearing it in the helper, rather than in each test or in teardown, covers all callers in one place. The doc comment needs to say why this step is there. It is worth checking that delete(101) is a harmless no-op when no row exists, and that it is fine to call from the test thread. A test should then confirm that the detail plays the new-viewer line even after another test has watched 101.